The chat list in the portrait live room shows stale content when rows get recycled. A row that first showed one kind of message can keep that message's tap behaviour after it is reused for another message. A "liveroombuy" message with no member name is worse: it leaves whatever text was in the row before. Each chat row should show only its current message, with nothing carried over from an earlier one. Row layouts should also inflate against the list so their layout parameters apply.

In onBindViewHolder the adapter starts each bind by hiding the level views and clearing the level drawable. After that, each action branch sets up tvContent on its own. Some branches give tvContent a click listener, but nothing clears it at the start, so a recycled ViewHolder keeps a listener from its previous message. The "liveroombuy" branch only does work when "membername" is non-empty. When it is empty, tvContent keeps its old text and visibility, and the row shows a different message's content. Separately, onCreateViewHolder inflates item_live_chat with a null parent, so the root's layout_* attributes are dropped. Inflating with parent and attachToRoot false is the normal RecyclerView way and keeps them.

I'll clear tvContent's click listener at the top of the bind, next to the other resets. That one line covers every branch, so I don't have to audit each branch that doesn't set a listener. For the empty-name buy message I'll hide tvContent instead of filling in placeholder text. No name means nothing sensible to show. I'll also update the comment there so it no longer says the row is left untouched. Branches that show tvContent probably set it back to VISIBLE themselves, as "activeuser" does, but the buy branch's non-empty path should be checked for that.

A test should bind a sequence of mixed messages through a small pool of recycled holders. It should assert that no row keeps a click listener, text or visibility from the message it held before. An empty-name liveroombuy should leave the content hidden.